The city entity class is still called City2, a leftover placeholder name that says nothing about what the type is. It shows up throughout the tutorial code: IntroTutorial, RailIntroTutorial, TutorialHints2 and BaseManagementTutorial all hold the result of CityScreen.getCity() in City2 variables and pass it to their building-lookup helpers. We want the type to have a descriptive name, and every tutorial should use that name consistently. Tutorial behaviour must not change: the barracks housing checks, the training prompts and the upgrade prompts should act exactly as they do now.

In IntroTutorial, each tutorial check that runs on a CityScreen works the same way. It calls screen.getCity() and stores the result in a local City2. It then uses the private findBuilding helper to get the barracks or the upgrade target through city.findUnit(type), and passes both the city and the building to UnitTraining.isHousingFull or reads city.getSelection(). Only the type name matters in this file. The import, four local declarations and the findBuilding parameter all say City2. Every call made on the city stays as it is.

The class is being renamed to CityWorld in the entity package. That means CityScreen.getCity() and the UnitTraining.isHousingFull signature probably now use CityWorld as well. Those files still need a look, because after the rename this file won't compile until it matches. I considered leaving City2 behind as a deprecated subclass or alias, but Java has no type aliases. A subclass wouldn't even be assignable from a getCity() that returns the new type, so a clean rename is simpler. The same mechanical edit applies to RailIntroTutorial, TutorialHints2 and BaseManagementTutorial. Each has its own private lookup helper (findBuilding, getBuildingOfType, getBuildingFor) that takes the city type. Any other references in the project, such as CityScreen, UnitTraining and the entity itself, also need updating. A project-wide search for City2 should come up empty afterwards.

Behaviour should stay the same, including the edge case the comments point out. findUnit can return null, and that null barracks still goes to isHousingFull and getArmyHousing exactly as before. The condition where housing is full and army housing equals 0 still means "no training prompt". There is nothing new to test. The existing tutorial tests need to compile and pass, in particular the training step resolution (TrainTutorialStep.NONE when the barracks is idle) and the upgrade step selection logic. That confirms the rename hasn't changed any decision.